On the video detail screen, tapping the title before the video list has arrived (for example when the backend refuses the request) tries to open the episode drawer with no selection and can crash. Until the videos load, the tap should do nothing: no drawer and no crash.

In AVideoDetail, the adapter, `selected`, the player helper, `playOR` and `progressSeekbar` are created only when the "Keygoodlookingvideodetalis" event fires. `onBackPressed` and `onResume` already check for null because of this. `onDebouncingClick`, though, opens the goodlooking_drawer through PopHelper whenever `titleWhole` is tapped. The drawer's content callback probably relies on `selected`, so a tap made before the data arrives, or after a refused request, probably hits a null. I'll make the title branch require `selected != null`. That matches the existing null-guard approach and avoids half-building the drawer and then patching each use inside it. I'll also extend the comment above the event observer so it lists the title tap among the null checks.

The test registers a backend handler for "Vest"/"GetVestVideoList" that throws a Refusal, so the observer never fires. It then builds the activity, clicks `titleWhole`, and idles. Finally it asserts that no `introduction` view exists in the decor view, which means no drawer was shown, and that nothing crashed.